The binding classes call and override framework methods by cryptic single-letter names (a, d, e, f), so nobody reading them can tell what the root setup, rebind pass, pending check or invalidation does. They should read and override the standard data-binding lifecycle names, and every binding should handle field changes explicitly.

Right now VirusInfoBinding's constructor calls a(root) and then e(). It overrides a() as the binding pass, which only zeroes dirtyFlags under the lock. d() reports pending work while dirtyFlags is non-zero, and e() sets dirtyFlags to 0x2 and then calls f(). The comments tell me what these are: a(root) tags the root, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. I'll use those names throughout, not keep the letters and add comments. Renaming only works if the base class and the other bindings (FrameBinding, CheckItemBinding, JunkItemBinding and the rest) switch at the same time, so they all change together. The base probably declares onFieldChange abstract as well, so each binding adds an override that returns false, since none observes fields.

VirusInfoBinding differs from the others in one way. Bit 0 belongs to its variable, so invalidateAll sets 0x2 rather than 0x1, and that has to stay. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll leaves dirtyFlags at 0x2 and triggers a rebind request.